Our hand-maintained Hilt view model registration modules, such as the one for ProblemTrackingFragment's nested FragmentViewModel, still register each view model under a hardcoded binary class-name string. That string has to be kept identical in two places and must spell the nested class with a '$'. It is fragile and breaks silently on a rename or move. We want every view model registered by its class instead, in the form the current Hilt runtime expects, so lookup keeps working and renames are checked by the compiler.

Right now the BindsModule puts ProblemTrackingFragment.FragmentViewModel into the ViewModel map under a @StringKey that holds the full binary name, including the '$'. KeyModule contributes the same literal to a Set of String. The comment already warns that both must be renamed together. Nothing checks that the two strings agree or that they name a real class, so a typo or a package move makes the view model impossible to find at runtime. The format also no longer matches what Hilt's internal lifecycle code wants. It expects a class-keyed map qualified with HiltViewModelMap, plus a class-keyed boolean map qualified with HiltViewModelMap.KeySet in place of the string set.

I'll switch both modules to @ClassKey(ProblemTrackingFragment.FragmentViewModel.class). The binding gets the @HiltViewModelMap qualifier. KeyModule's provide becomes an @IntoMap boolean that returns true under @HiltViewModelMap.KeySet. I'm not just tidying the strings, because string keys stay unchecked and would not join the qualified maps Hilt reads. The same edit goes into the sibling modules: ProblemSelection, Chart, SettingsActivationCode, SettingsEmail, SymptomTracking and the rest. Any consumer still injecting the old string set or string-keyed map needs a look. I'll also update the comments. A test should build the graph and check that the fragment's FragmentViewModel resolves through the default view model factory.